The Weiyu video row delegate still uses the list adapter's view holder through an unclear type name, `a_2`, and an unclear lookup method, `a`. This makes the code hard to read and keep up. It should use the library's readable names, `ViewHolder` and `getView`, as the other adapters and delegates across the app are being moved to do.

Today `WeiyuVideoDelagate.convert` takes an `a_2` holder imported from `com.zhy.adapter.abslistview` and fetches the `JCVideoPlayerStandard` with `holder.a(R.id.videoPlayer)`. The rest of the binding stays the same: setting up the play URL and loading the cover only when it is not blank. The problem is readability. Nothing says that `a_2` is the view holder or that `a` means "find view". The sibling delegates (music, pic) and the list adapters are being moved to `ViewHolder` and `getView` at the same time, so this file has to match.

The `convert` override must keep matching the signature declared by `WeiyuContentDelagate` and the item-delegate interface above it. Otherwise `@Override` fails to compile. So the parent's signature and the `super.convert` call need to move together, which probably happens in the same set of files. I keep `getView`'s generic return, so no cast is needed. A build of all the delegates is the main check. A simple row-binding test should confirm that the video player gets the item's `playurl`.